The subscription sync code is out of step with the current subscription entity. It still writes to old field names for the server id, the pending-change flag, the hint, the background colour and the data timestamp, so it probably does not build. Its check of whether a server record differs from the local one never compares the real fields, so matching records are rewritten on every sync. Sync should store the server id returned after an upload, clear the pending-change flag after a successful update, and skip rows that already match.

The sync helper uploads subscriptions and merges server data into the local table. After an upload it copies the returned value into a `data` field. After a successful update it sets `isdel = false`. It also builds default recommended subscriptions with `hint`, `subscribe_ID`, `backg`, `updateDataTime` and `data`. The entity now uses `s_id`, `s_mark_change`, `timeHint`, `colorBg` and `startTime`, and the server bean now names its id `subscribe_ID`, serialized as "Subscribe_ID". I am updating every reference to match. The returned server id goes into `s_id`, with an empty string if the upload failed or threw. A successful update clears `s_mark_change`. The recommended defaults get `startTime = createTime` and drop the separate data field.

The comparison problem is subtler. The extension is named `equals`, so `api.equals(oldBean)` resolves to the member `Any.equals`, because Kotlin prefers members over extensions. A `HttpSubscribeBean` never equals a `SubscribeBean`, so every existing row gets `updata` whether it changed or not. Renaming the extension to `equalsBean` makes the field-by-field comparison actually run. I can't fix this by overriding `equals` on the data class, since that would break normal equality. The DAO wrapper calls it in the same way, so those call sites move to the new name too. The `toArg*` and `toBean` helpers are now called as extensions there as well.

A test should check three things. A server record that matches the local row produces no update. A successful insert stores the returned id in `s_id`. A successful update leaves `s_mark_change` false. The default beans should keep type RECOMMENDED and an empty `s_id`, so that updateDataBase and syncSubDB can find them again.